The session fields on LoginService are inconsistent and do not follow Kotlin conventions. Some services read the token as a capitalised property (AccessToken, UserName, Password, TokenSource), while others call a Java-style getAccessToken(). Having two spellings for the same value makes the code harder to read, search and refactor. I want LoginService to expose these session values as ordinary camelCase properties, with every service, including the appraisal calls, using that one form. Requests must keep sending exactly the same token as before, with no change in behaviour.

Every network call in AppraisalService passes LoginService.AccessToken as the third argument. The calls go to executeJSONPostRequest, executeStringPostRequest or executeMultipartPostRequest, and each is followed by a trailing callback lambda. Other services get the same value differently. ApproveLoginService, AdvanceSearchServices and CalendarService call LoginService.getAccessToken(). DataService's readSessionState assigns AccessToken, UserName, Password and TokenSource directly. So one piece of session state has two public spellings, and neither is idiomatic Kotlin.

The fix is to name these properties in camelCase: accessToken, userName, password and tokenSource. Then every caller reads and writes them the same way, as plain property access. I am not keeping getAccessToken() as a wrapper or adding aliases for the old capitalised names. Either would leave two ways to reach the same field, which is the problem I'm trying to remove. A Kotlin property already gives Java callers a getter, so a hand-written one adds nothing. How LoginService declares these fields now, for example with @JvmField or explicit accessors, still needs a look before I rename them. That way the generated getter doesn't collide with anything left behind.

In this file the work is mechanical. Each AppraisalService call site switches to LoginService.accessToken, and nothing else moves. Paths, params, payloads and multipart parts stay as they are, and so do the callback bodies. Those bodies include the ones that force-unwrap response!! and the ones that always report true or false, and their behaviour is untouched here. Outside this file, the same rename goes into ApproveLoginService, AdvanceSearchServices and CalendarService, including the async executeJSONPostRequestAsync call. It also goes into the DataService session restore. I need to search the whole project for AccessToken, UserName, Password, TokenSource and getAccessToken. That includes any Java sources, which would probably then use getAccessToken() produced by the Kotlin property, and any reflection or string-keyed access.

One edge case is nullability. DataService sets the token to null when the stored JSON has a null entry. The new property must keep the same nullable type so these calls still accept it and still send no token when there isn't one. The JSON keys used to save and restore the session come from those LiveLiterals accessors, not from the property names. So renaming the properties should not change what is written to or read from the session file, though I'll confirm this on the write side too. If the keys changed, an existing saved session would fail to restore after an update.

Most of the safety net is the compiler, because any missed capitalised reference will fail to build. Beyond that, a test should restore a session from a stored file and check that accessToken, userName, password and tokenSource hold the expected values, including null for null entries. A second test should set accessToken and check that an appraisal request, like one of the executeJSONPostRequest paths, passes that exact string to NetworkService.